In level 5, a single touch release can end the level twice. If the miss counter has reached seven and the score is also at 190 or more, both the lose and the win end sequences run, one after the other. The level should end exactly once, with a single outcome.

Right now, 1.2 s after each touch release, a block checks `counterL.value >= 7l` and runs the lose sequence, which removes `birdZ`, `birdA` and other objects. Right after that it checks `scoreN.value >= 190l` and runs the win sequence, which removes `switchO`, `checkpointD`, `checkpointE` and so on. Nothing ties the two checks together. The existing comment even says both can fire on the same release. Each later release also re-evaluates both conditions, so an end sequence can probably start again after it has already begun. The result is doubled removals and conflicting end screens.

I'll add a `levelEnded` field to the scene. Each rule first checks that it is still false, then sets it to true as its first step. An else-if between the two checks would only cover the same-release case. The field also stops re-triggering on later releases. Because the lose check runs first, lose wins a tie. A test should pin down that case: seven misses and a score of 190 or more on one release run only the lose sequence, and a further release runs neither.